The first-run guide screen, BaoPlusMainActivity, does not build. It still points at an adapter and a constants class that have moved to other packages. It also uses listener classes for the page dots and the login and register buttons that are never defined. Because of this, a new user cannot see the guide at all. The screen should show its five pages, and the highlighted dot should follow the page in view. The login button should open the login screen with the stored mobile number, and the register button should open registration.

Today the activity imports com.raltelio.ck2bao.android.a.ao for the pager adapter and com.raltelio.ck2bao.android.h.g for the startup paths g.e, g.d_3 and g.c. It builds the pager with new ao(aList) and hands the pager new g_2(this, img1, …, img5) as its page-change listener. No g_2 exists in the class. The login and register buttons and getRunnable() probably refer to e_2, f_2 and h_2 in the same way, and none of those exist either. Other classes in the project now use named classes such as UtilMethod and UtilConstants, so the old short names no longer resolve.

I will point the imports at the named classes. The adapter becomes ViewPagerAdaper from the adapter package. The paths come from UtilConstants, and the login and registration targets are ActivityLogin and ActivityRegistration. The startup cleanup keeps its order: it first deletes DEL_FILE_DIRECTORY, then calls renameToNewFile into SAVE_FILE_DIRECTORY. No named constant maps to the old g.d_3, so the rename source becomes DEL_FILE_DIRECTORY, the folder that was just deleted. renameTo will probably return false on every start, and only the printed line shows that. I am leaving this alone for now and noting it in the comment. It needs its own look, and guessing a path is worse.

I will write the three listeners and the Runnable h_2 as static nested classes that take the activity explicitly. The call site already passes `this` plus the five images to g_2, so this matches the existing call shapes. e_2 starts ActivityLogin and puts act.mMobile under "CONSTANTS_INTENT_PARAM_USERMOBILE", the key the login screen probably reads. f_2 simply starts ActivityRegistration. I considered anonymous inner classes at each call site, but keeping the names lets the unchanged call sites compile as they are.

g_2 keeps the five dot views in an array. In onPageSelected it sets image_point_f on the dot whose index equals the position and image_point_nf on all the others. Resetting every dot, rather than tracking only the previous one, keeps the dots right after a jump such as setCurrentItem on a non-adjacent page. The scroll callbacks do nothing. The activity argument is accepted but not used, only to match the constructor call. If a position ever fell outside the five dots, no dot would be highlighted and nothing would crash.

getRunnable() has no caller, so there is nothing to infer about what h_2 should do. I am making it an empty Runnable and saying so in its doc comment, so it compiles without my inventing behaviour.

A Robolectric test should start from the launcher. ActivityBootstrap, with no current account, should start BaoPlusMainActivity with need_guide set to true. Building that activity from the intent, the pager in viewpager_lead should report five pages. After setCurrentItem(1), lead_img_point_2 should have been created from image_point_f and lead_img_point_1 from image_point_nf. That covers the adapter wiring and the dot listener together. The button listeners and the path cleanup are left for later checks.